The numeric chart codes (101, 107, 115 and so on) are written as bare numbers in several places: the button-to-action mapping in MultipleActionsPresenter, the grid matcher enum, the two timeline and action-list adapters, and the presenters that send charts. Nothing ties these copies together. The mapping's own comment warns that they must stay in step, which only a careful reader will notice. I want each chart code to be defined once, under a readable name, and referred to by that name everywhere. The numeric values must stay exactly as they are, so that opening and sending charts keep working.

Right now `openNewAction` switches on the tapped button id and calls `getView().openAction` with a tag string and a literal integer. Blood pressure gets 107, bowel 104, weight 103, glucose 108, infection 122, restraint 119, urine 109, NEWS 121, food intake 102, sighting 112, reposition 110, fluid intake 101, behaviour 113, wound 118, activities 114, ADL 117, vital 116 and MUST 115. The fluid combined button opens a bottom sheet instead of passing a code. Any other id falls through to `default` and does nothing. The Javadoc says these numbers have to match the ones used when charts are sent, and gives MUST's 115 and `sendChart(115)` as its example.

The same numbers are repeated in `ChartTypeUIMatcher`, in the `mapActionTypeOnCharts` methods of `ResidentActionsListAdapter` and `TimelineSectionsAdapter`, and in the `!= 111` checks that skip the fluid combined chart. A typo in any one copy would make a chart fail to open or get the wrong data, and the compiler would not catch it. The problem is not wrong behaviour today. The problem is that the codes are duplicated with no single source of truth.

I'll add a `ChartType` holder in the domain chart models package with named `int` constants, and replace every literal with a reference to it. I considered a real enum, because `ChartTypeUIMatcher` is already an enum. But `openAction`, the `mChartType` field, the intent extras and the `contains`/`!=` comparisons in the adapters all work with plain ints. Those integers also reach the chart-sending side, probably unchanged. A Java enum would force signature and serialization changes across all of these for no behavioural gain. Constants that are `static final int` keep every call site's type the same. They can also still be used as `case` labels if some other switch needs them.

The main risk is getting a value wrong while renaming, so each constant must carry the exact number it replaces. One naming difference needs care: the matcher's entry is called `REPOSITION`, but I'm naming the constant `REPOSITIONING`. It must still be 110. `FLUID_COMBINED` must be 111 even though this presenter never passes it. The adapters and the matcher depend on it. I also need to keep the fluid combined button going to `openBottomSheetDialog`, and keep the `default` branch a no-op.

Beyond this presenter, I have to update `ChartTypeUIMatcher`, both adapters' mapping switches and their fluid-combined guards, and the presenters that call `sendChart` with literals. `MustPresenter` is the one the comment names, and the other chart presenters probably need the same change. I'll search the project for each of the eighteen or so numbers so I don't leave a stray literal behind. In this file, the Javadoc example should refer to the named constant rather than 115. The inline comment in `TimelineSectionsAdapter` that still mentions "(111)" is harmless, but it's worth a look.

A test should hold the values fixed. For each button id handled here, it should check that `openAction` receives the expected tag and the same integer as before. For example, `resident_must_text` should yield "must_action" and 115, and `resident_reposition_text` should yield 110. It should also check that the fluid combined id opens the bottom sheet and that an unknown id triggers no view call. A separate check that each `ChartTypeUIMatcher` entry's `mChartType` equals its old literal would catch any slip in the enum.